The article click handler names its actions in generic terms: back, primary action and action clicked. This hides what each click does. Kind 0 should return to the original article and kind 2 should open the comments. The default kind should be handled as a paywall click. The code should say plainly what each click does, so the details view is easier to follow and change.

Today ArticleClickListener switches on kind. Kind 0 calls onBackClicked. Kind 1 shows the translation disclaimer through getUserNotification().create. Kind 2 calls viewModel.handlePrimaryAction with the article. Any other kind calls the static ArticleDetailsView.onActionClicked with both views. Those names say nothing about the behaviour. I want each call to name what it does. Kind 0 becomes showOriginal. Kind 2 goes through the view's listener as onArticleRead. The default becomes onPaywallClicked. The disclaimer uses createAlert. I also update the comment so it describes the real behaviour.

This only works if ArticleDetailsView and the notification helper are renamed in step. The sibling handlers need the same renames: ArticleButtonListener now uses close, loadSubscriptionState and listener.onArticleShared, and ArticleErrorHandler uses createAlert and listener.onLoadingChanged. The listener field can probably be null, since CommentsListener checks it before use. Kind 2 calls it without a check, so I still need to look at when it is set. A test should confirm that each kind reaches the renamed target and that kind 1 still shows the translation_disclaimer text with a null title.